The destination filter's `generateCityResult` still uses the old Android support-library `NonNull` annotation. The rest of the hotel voucher code uses AndroidX, so this file probably no longer compiles. It should build against AndroidX like its siblings, with city-selection behaviour unchanged.

`generateCityResult` takes the comma-separated `cityIdsSelected` and the city list, and it returns a `SearchReslutActivity.City`. Both parameters carry fully qualified `@android.support.annotation.NonNull` annotations. The companion `DestinationSearchFilterView` already imports `androidx.annotation.NonNull`, so the module has moved to AndroidX. If the support annotations are no longer on the classpath, this reference probably breaks the build.

I could switch to a plain import. Keeping the fully qualified form and only changing the package to `androidx.annotation` is the smallest edit, and it leaves the imports alone. The annotations carry no runtime meaning, so the method keeps its behaviour. It follows the order of `cityIdsSelected` and drops disabled or unknown ids. Other files in the project may still refer to `android.support` and need a look.

A test should pin down the documented case: for "5,8" where 8 is disabled, the result has cityId "5", one name and count 1.